The push news screen crashes in a few situations. Tapping favourite while logged in, or sharing to Weibo with a saved token, crashes if the news item has not loaded. Confirming the URL dialog crashes if the message text is missing or too short to hold a link. These actions should do nothing, or tell the user, instead of crashing.

In PushActivity, the favourite handler checks only that `Utility.userinfo` has a token. It then shows dialog 0 and calls `newsDataContext.getId()`. `moveToWeibo` also reads `newsDataContext` once `SharedPreferencesManager.isHaveToken` passes. If the push content has not arrived, `newsDataContext` is null and both paths throw. For favourite, I return quietly before `showDialog(0)`, so no progress dialog is left open. For sharing, the user picked a clear action, so I show a short toast with a new `no_data_for_share` string. That string resource has to exist, so the strings file still needs a look.

The dialog's click handler calls `message.substring(4)` and then trims 7 more characters from the end. That needs at least 11 characters, or one of the substring calls gets an out-of-range index. So after `result.cancel()` I return if `message` is null or shorter than 11. Tests should cover a null `newsDataContext` for both actions and messages of length 10, 11 and null.